Several popup and state fields on the script list activity have misleading names. For example, a BackgroundImagePopup is stored in effectHelper, a SeCategoryPopup in scriptFilter, and the used-material map in confirmExit. Readers cannot tell what these fields hold. They should be renamed to match their types and purpose, with no change in behaviour.

The names on ScriptListActivity do not say what the fields hold. insertPositionHelper holds an ImageTypePopup, effectHelper a BackgroundImagePopup, saveSortHistory an ImageCategoryPopup, scriptFilter a SeCategoryPopup, onScriptSelected an ImageChangeDialog, and sceneChooser an ImageListPopup. confirmExit is the per-novel, per-scene material id map that collectMaterials saves under "createNovelUsedMaterialList". This makes the cross-popup wiring hard to follow. BackgroundImagePopup closes itself through the activity field, and BgListPopup resets itemClicked on it. I am renaming each field after its type, and confirmExit after its content, rather than adding comments, because the names are read at every use site.

The rename is purely mechanical. Every access in other classes has to move to the new names: this adapter's menu cases, CommandPickerPopup, ImageChangeDialog, BackgroundPairAdapter, BgListPopup, BackgroundImagePopup, and probably more places I still need to grep for. The saveObject key string stays the same, so stored data keeps loading. A successful compile is the main check. A quick manual run of the background and sound-effect pickers would show whether close and dismiss still reach the right popup.